The screen classes, PausableScreen among them, are hard to read and maintain. Their lifecycle overrides are single letters (a, c, d, e), and so are the calls they make into Gdx, the input multiplexer and the viewports. Even the doc comments have to say "set by e() and cleared by a()". Anyone tracing input registration or the paused flag during a transition must decode these names first. I want the screens to use the framework's readable lifecycle and API names, with comments that match. Behaviour must not change: same input handling, pause-during-transition, clearing and resizing.

Right now PausableScreen overrides a(), c(), d() and e(). c() registers the game stage and then the dialog stage with MainGame's input multiplexer and calls enter() on the game stage. d() turns off the back-key catch through Gdx.d.b(false), removes both stages and calls leave() on the game stage instead of disposing it. e() sets paused and a() clears it. render clears through Gdx.g and draws and acts the game stage. resize updates both viewports through getViewport().a(...) and calls rescale() on the game stage only. None of this is wrong, but none of it names itself. The doc comment on paused has to spell out what e() and a() mean.

The fix is to use the meaningful names everywhere in one go: the lifecycle methods become resume, show, hide and pause, and the calls become addProcessor/removeProcessor, Gdx.input.setCatchBackKey, Gdx.gl and viewport update. The stage calls need care. enter, leave and rescale do not map uniformly across stages. The game stage's start, teardown and rescale methods probably correspond to startLevel, resetLevel2 and updateViewport. The dialog stage uses enterShop and resizeBackground, and the effects and help stages use startAnimation and reset. The menu stage keeps enter. So I match each call site to what its stage actually defines rather than mechanically renaming. resetLevel2 is an unclear name, but it is what the game stage offers for this teardown, and renaming it is out of scope here.

Because these are @Override methods, BaseScreen and the TransitionGame code that drives show/pause/resume still need a look. Every screen has to move together with them, or the overrides stop compiling. That includes ShopScreen, SettingsScreen, HelpScreen and MainMenuScreen, and MainMenuScreen also reaches the loading screen through a differently named holder on MainGame. The comments must be rewritten too, so the paused-flag note refers to pause() and resume() and the dialog-stage note refers to hide().

For tests, the behaviour to pin down is unchanged semantics. After a transition begins, the incoming PausableScreen should report isPaused() true until the transition completes, then false. After hide(), neither the game stage nor the dialog stage should remain in the multiplexer, and back-key catching should be off. The game stage should be reset, not disposed. resize should update both viewports but rescale only the game stage. A plain compile across all screens also checks that every override still lines up with BaseScreen.